Every Robolectric UI test class, ClassificationTest among them, repeats the same setup and teardown: start a local pick server, point the app at it, create a host, then close everything. The copies are drifting apart, with extra steps in some classes. I want one shared fixture that all these tests rely on.

Right now ClassificationTest keeps its own PickServer and AppHost fields. Its @Before starts the server on port 0, sets the "pick.server" system property to the server's url and builds a new AppHost. Its @After closes the host, closes the server and clears the property. AboutTest, PingTest, PickDetailTest and TodayPickTest have the same lines. StartTest also grants WRITE_EXTERNAL_STORAGE, and StatisticsTest also blanks the saved username in SPUtils. It does that because SPUtils keeps preferences across tests in the same JVM. Those one-off steps show how the copies drift, and how a fix made in one class misses the others.

I will move the lifecycle into an abstract base class, AppCase, and have each test class extend it. I prefer a base class over a JUnit rule here because every test body reaches for a field named host, and inheriting that field keeps the test bodies as they are. The base probably has to do the permission grant and the username reset for every class, so that StartTest and StatisticsTest still pass. Those steps also look harmless for the other classes, but I still need to check that. ClassificationTest keeps its AppHost import because its helpers probably still take an AppHost. No new test is needed. The existing tests passing, in any order, is what pins down that the shared fixture behaves the same as the old copies.